When the enterprise contact sync gets a null result or a failed result from the server and no error callback is registered, it does not stop. It goes on to treat the response as usable data and can crash or store bogus contact records. A bad response should always end processing, whether or not anyone is listening for the error.

In onNext, each guard combines the failure test with the check that onErrorCallback is non-null. If objectDataResult is null and there is no callback, the first guard fails, so the second one calls objectDataResult.isS() and throws a NullPointerException. If the result has isS() false and there is no callback, execution falls through to the code that reuses the stored record for the eCode and sets fields from a failed response. The error callback is meant to be optional, so whether one is registered should decide only whether it gets invoked. It should not decide whether processing continues.

I am splitting each guard so the outer condition tests only the failure and always returns. The null check on the callback moves inside, around the invoke. The message selection stays as it is: an empty getM() still falls back to load_failed. Tests should cover a null result and an unsuccessful result, each with and without a callback. In every case no record should be touched, and the callback should fire exactly once when it is present.